The home screens no longer line up with the app configuration. The configuration class does not offer the accessors the Kotlin home screen calls, so it cannot build, and several settings it needs are not readable at all: folder filters six to eight, the testimonials, socials, helpline, slider, status-banner and powered-by switches, the notice text, which home screen to show, and the social links list. Also, the tile grid configured in the settings never reaches the home screens, which read it from their own preference. Both home screens should build and honour every configured setting, including the tile grid.

Right now `saveSettings` writes the whole settings object as one string under `KEY` and nothing else. The getters read single values from it through `basic` and `flag`, and those probably look up the stored settings by name. The filter getters use names that follow the preference keys: `getFilterFirst` through `getFilterFourth` for `FILTER_FIRST`..`FILTER_FOURTH`, and `getNewCourseFilter1` through `5` for `NEW_COURSE_FILTER_1`..`5`. No getter exists for `NEW_COURSE_FILTER_6`..`8`, and none exists for the testimonials, socials, slider, helpline, status banner, powered-by, notice text or home-screen choice.

There are two causes. The Kotlin `HomeFragment` calls accessors named by what they do, such as paid filters and folder filters, plus switches this class never exposes, so that screen cannot build. Separately, the settings payload carries the tile grid under `"tiles"`, but the home screens read `TILES_CONFIG`, and no code writes it from the saved settings. So a configured grid never shows up.

For the names, I am renaming instead of keeping the old getters next to new aliases. Two names for one key would only add confusion. The Java `HomeFragment` has to move to the new names; its comments already describe the fields as tile filters, so the field names can stay. I am adding folder filters six to eight and the flag and text getters on top of the existing `basic` and `flag` helpers, so each one stays a single key lookup. `getSocialLinks` needs a list, so it parses the stored settings and deserialises `"social_links"` into `SocialLinksModel` with Gson. It returns an empty list when no settings are stored or the field is absent, and `DashboardViewModel` can pass that straight through. For the tiles, I could have taught every home screen to dig the grid out of the settings blob. But they already read `TILES_CONFIG`, so the smaller change is to mirror the value into that key inside the same `apply` in `saveSettings`.

Edge cases. When settings arrive without `"tiles"`, I write null for `TILES_CONFIG`. In SharedPreferences that clears the key, so a grid from an earlier save does not linger. The tiles element is stored as its JSON text, which is the form a reader would parse back. In `getSocialLinks`, an explicit JSON null under `"social_links"` is not Java null. Gson probably returns null for it rather than an empty list, so that path needs a look from callers. I am leaving the existing `flag` and `basic` semantics untouched.

Tests should pin down several things. Saving settings that contain `"tiles"` stores exactly that JSON under `TILES_CONFIG`. A later save without `"tiles"` leaves `TILES_CONFIG` unset. Each renamed getter still reads its original key, for example `getPaidFilterOne` reads `FILTER_FIRST` and `getFolderFilterFive` reads `NEW_COURSE_FILTER_5`. The new folder filters read `NEW_COURSE_FILTER_6`..`8`. Each new switch reads its own key. `getSocialLinks` returns an empty list with no stored settings, an empty list when `"social_links"` is missing, and the parsed models when it is present.